On the employee recognition screen, the date picked in the calendar does not appear where the calendar header shows its text. After a date or range is chosen, the header should read the start date, or "start - end" when a range is shown. Users need this to see which days the list covers.

Right now the fragment formats the start and end dates with the "EEE, d, MMM yy" pattern. It writes "$sdate - $edate" when the two formatted days differ and showRange is true, and only sdate otherwise. It then clears viewModel.keyword and restarts from the first page. The problem is where the text goes: it is set on calendarClickHandler.dateText. The field the calendar header text is bound to is probably secondary, so the label never updates.

I'll write to secondary in both branches and keep the condition and formatting as they are. I could add a dateText alias on the handler, but that leaves two names for one value, so I'd rather use the handler's real field. The edge cases stay the same. Two times on the same formatted day show a single date, and with showRange false only the start date shows. Other screens that still write dateText need a look. A test should check that secondary holds the range string for different days, holds sdate alone for the same day or when showRange is off, and that the keyword is cleared.